When a user crops a second photo in the same session, the editor can show the first photo again, and the saved picture then contains the old image. The crop output is written to the same cache file each time, so the loaded picture comes from a stale copy of that file. Each new crop must reach the PiP editor and the saved result with its own content. The test suite should also catch this regression. As a small addition, the home screen's share button should be covered by a test that checks the text it sends.

The editors load the cropped result through Glide. In Launch and PipCollage the crop URI is loaded with skipMemoryCache(true), but nothing turns off the disk cache. The crop writes to the same cache file every time, so the URI is the same on the second crop. Glide probably finds its disk-cached decode under that key and hands back the first photo. Skipping only the memory cache is not enough. The fix is to add diskCacheStrategy(DiskCacheStrategy.NONE) on those loads so the file is decoded fresh each time. Changing the output filename on each crop would also work, but it touches the crop setup and leaves files behind. Turning off caching for a one-shot local file costs almost nothing.

For the test, open() builds a fake photo that is red on the left half and blue on the right, and it writes that photo as the crop answer. I'll pull the left colour into a field, left, that defaults to Color.RED, so a later call can produce a different photo at the same output path. save() currently only checks dimensions and that the dialog closed. I'll have it return the saved bitmap so callers can inspect pixels. That is compatible with the existing callers, which ignore the return value.

In the PipCamera test, after the first save, I'll set left to GREEN and open the editor again. Pixel (1,1) of the userpic view must be pure green, which proves the editor got the new photo. Then I'll check that the saved picture's pixel at (2,2) is greener than it is red. I use only a loose comparison there because the frame and mask composite over the photo and change the colour. Separately, LaunchHomeTest gets a check that the share button sends the expected Play Store text.